The friend-requests-received screen can crash when a network or server reply comes back after the user has left the screen. This happens when the reply is a failure such as "Server not responding..." or an error message. In that case the app tries to show an error dialog and can throw instead. It should show the error or quietly carry on, and never crash.

In `ClsFriendRequestReceiveListFragment`, the async tasks' `onPostExecute` handlers check the response text. On "Server not responding...", on anything containing "An error has occurred", and in the final fallback branch after the "Data Updated Succesfully" check, they call `ClsCommons.showDialog(mContext, getString(...))`. That `getString` is the Fragment's own method. It needs the fragment to still be attached to an activity and throws `IllegalStateException` once it is detached. Because these callbacks run whenever the request finishes, a user who goes back or switches tabs first can trigger the crash. The dialog itself already receives `mContext`, so the string lookup is the only part that depends on fragment state.

The smallest fix is to resolve the strings through `mContext.getString(...)` at every such call, so the resource lookup uses the same context the dialog already uses. I could check `isAdded()` and skip the dialog, or cancel the tasks in `onDestroyView`. Those change behaviour more broadly, and other code in the callbacks (list updates, `dialog.dismiss()`) may need its own guard anyway; I will look at that separately. I still need to confirm how `mContext` is assigned and that it is never null here. A test should finish a task after the fragment detaches and assert that no exception is thrown for each error response.